When a cashier picks one custom payment method and then switches to another before applying, the payment should be recorded against the method picked last. No test currently guards this behaviour, so a regression that pays with the earlier choice could go unnoticed.

The existing payment tests cover a custom payment whose method appears by name in the result, for example the "on Voucher" check, and a check paying the whole balance. None of them covers a change of mind, where one method is selected and then replaced by another before applying. If the selection state kept the first pick, the order would quietly carry the wrong CustomPaymentMethodID. Nothing on screen would flag it, so only the stored payment reveals the problem.

I want a test for order R-8052 that opens the custom payment screen, clicks the row labelled "Coupon", enters 50.00 and applies. openCustomPayment probably leaves some other method as the current choice, so clicking Coupon acts as the second pick. I still need to confirm that in the step helpers. The test waits until the order's Payments array is non-empty, with a 20000 timeout, and then asserts that lastPayment(8052) has CustomPaymentMethodID 2. I check the stored ID rather than on-screen text because the text could match while the saved method is wrong. Only this test file needs to change.